In MainActivity, the SharedPreferences mode constant is read through a Context instance, via getApplicationContext().MODE_PRIVATE and context.getApplicationContext().MODE_PRIVATE. This happens in the weekly feedback-popup scheduling and in cancelNoti. Linters and IDEs warn about static members reached through an instance. The instance call is also noise that suggests the result depends on the context. The goal is to reference the mode constant statically, so the code reads clearly and the warnings go away. The stored "nextDate" and "cancelNoti" preferences must behave exactly as before.

Right now the popup-scheduling code opens the "nextDate" preferences twice and the "cancelNoti" preferences once, and the static cancelNoti method opens "cancelNoti" again. Each call gets MODE_PRIVATE by calling getApplicationContext() and then reading the static field from the returned object. Since MODE_PRIVATE is a static constant on Context, the value is the same no matter which instance it is read through. The extra method call does nothing and only triggers the "static member accessed via instance" warning.

The fix is to write Context.MODE_PRIVATE at all four places. I could also cache one SharedPreferences field, or merge the duplicate "nextDate" lookups, but that would change structure without need. This change should only touch how the constant is reached. The file names, keys ("nextDate", "iscancelNoti"), the commit() calls and the date comparison all stay as they are. The file probably already imports android.content.Context, because cancelNoti uses a static context field that is presumably typed as Context. I still need to confirm that import exists, or add it.

Behavior does not change: the mode value is identical, so files are opened the same way. If there is a test, it should check that after a first launch a "nextDate" seven days ahead is stored, that the popup check still triggers once the date is equal or past, and that once cancelNoti has written "iscancelNoti", the date is no longer moved forward.